The bank-account entry component (ObdatorView) no longer builds. Its layout's view IDs were renamed, so the binding fields it uses, such as accountInput, nameInput and the various *Validator fields, no longer exist. The validator widgets in that layout now use a callback-based validator API instead of the old ValidationListener one. The component needs to compile again against the new layout and validator API, with behaviour unchanged. That covers the foreign-counterparty rules, the lazy enabling of validation, silent programmatic updates, and getData writing the account field into the bound Bank. Callers passing a validation listener need the new callback type.

ObdatorView inflates its layout through a binding and works with two text fields and five validator widgets. One field holds the bank name: bind() writes bank.getName() into it, and clicking it forwards a result bundle to the BundleResultListener while long clicks are swallowed. The other holds the account number: setAccountNumber() writes it, getData() copies it into currentData via setAccountRS, and for foreign counterparties it gets plain text input capped by a 100-character LengthFilter. One shared TextWatcher sits on both fields. It turns email and required validation off while both fields are empty and on otherwise, and it reports the firing field's text to changeListener. setupValidation() installs checkRscError on one validator, and setListener() lets callers put their own listener on another.

The breakage has two sources. The layout IDs changed, so none of the binding field names the class uses are generated any more. The validator widgets also moved from a setValidator(ValidationListener) style to CallbackValidator with setCallback taking a CallbackValidator.Callback. Neighbouring screens probably had their layouts renamed the same way, since other fragments and dialogs are getting matching binding renames. Those are separate files, though, and this class only needs its own references fixed.

I keep the fix mechanical: rename references and swap the validator calls, with no logic change. The mapping has to be exact, because several new names read oddly against their roles. The field that now receives bank.getName() and the click handlers is bankBicField. The account-number field is bankKorrespondentAccountField. The validators map as follows: phoneValidator becomes accountNameErrorTextView, nameValidator becomes bankNameErrorTextView, requiredValidator becomes bankBicErrorTextView, accountValidator becomes accountNumberErrorTextView, and emailValidator becomes inputEditTextLayoutErrorTextView2. It is tempting to pick IDs whose names sound right, for example putting the bank name into a "name" field. That would quietly change which field shows what, so I map by role, using the old usage as the guide, and check each pairing against the layout XML.

I also have to preserve some edge cases rather than tidy them away. The required validator is disabled inside the foreign branch and then again unconditionally, and both calls carry over to bankBicErrorTextView. The detach, setText and reattach pattern in setAccountNumber and bind must keep targeting the same field as before, or programmatic updates would start notifying changeListener. The watcher instance must still be registered on both new fields.

The public signature of setListener changes from ValidationListener to CallbackValidator.Callback. Every caller has to be updated to pass the new type, and I still need to find them across the project. The import switches accordingly. The lambda in setupValidation should be a valid Callback as long as the callback method takes the value and returns the same kind of result checkRscError produces. I need to confirm that shape in CallbackValidator before relying on it.

A test should pin down the following. For a foreign counterparty, the four validators are disabled, and the account-number field accepts plain text up to 100 characters. Email and required validation stay off until either field has text, and go back off when both are emptied. bind() shows the bank name, and setAccountNumber() shows the number, without invoking changeListener. getData() returns the bound Bank with accountRS equal to the account-number field's text, and returns null before bind(). The callback passed to setListener is the one consulted by the bank-name error view.